When a record-locking query in the maintenance screens fails, for example because another session holds the row, the SQLException escapes the method even though the error action was just set to CONTINUE. Callers never see the lock as an sqlcode, so the "Registro bloqueado" wait-and-retry loop never runs. A failed or blocked lock query should be reported as an sqlcode so the existing lock handling can take over.

The method sets Erro.setAcao(Erro.Acao.CONTINUE) and then calls BancoDados.executeQuery on bloqRegistro. It then calls cursorBloqRegistro.next() and reads the columns. Nothing catches a SQLException from these calls. The comment says CONTINUE should make a failed or blocked query come back as an sqlcode. When the lock fails, though, the exception leaves the method before the `!= 100` check. It also skips the loop that waits three seconds and retries while sqlcode reads -250. I am fairly sure Erro.trataExcecao is what turns the exception into an sqlcode under CONTINUE, since it is already used the same way inside the retry loop.

My plan is to wrap both the first lock query and the retry query inside the loop in try/catch blocks that pass the exception to Erro.trataExcecao. Catching it further up would skip the retry logic, so it has to be caught here. Cada0100, Cada0120, Cada0125, Cada0135, Cada0141 and other screens use the same pattern and need the same fix. A test should force a lock conflict and check that the method stays in the retry loop until the row is free, instead of throwing.